The app still routes clicks and factory callbacks to the CloudPayments payment dialog fragments, even though that SDK's payment flow is being dropped. The dispatchers should stop depending on those SDK types so the app builds and runs without that dependency.

ClickDispatcher4 picks an action by a kind number. Case 5 casts its target to PaymentProcessFragment.IPaymentProcessFragment and its argument to PaymentProcessFragment, then calls PaymentProcessFragment.D5 with the view. That case is the only reason the class imports ru.cloudpayments.sdk.ui.dialogs.PaymentProcessFragment. FactoryDispatcher has the same coupling: cases 9 and 10 call PaymentProcessFragment.B5 and PaymentSberPayFragment.D5. Because the CloudPayments dialogs are going away, these branches and their imports have to go, or the code will not compile.

I am deleting these branches and leaving the others numbered as they are, without renumbering them. The other cases, such as 6 for ProductsListingFragment, stay exactly as they are, and whatever code builds these dispatchers keeps passing the same kind numbers. I still need to check that nothing constructs ClickDispatcher4 with kind 5, or FactoryDispatcher with 9 or 10. Any such caller would now reach the default path, so those callers need to be removed along with the fragments. A build with the SDK taken out of the dependencies is the real check. Beyond that, a smoke test that the product and filter clicks still dispatch correctly is enough.